We want a new test suite for the logic-preserving jobs on owned item logic, run from 1.16.5 jars through the engine. It needs to build the same kind of synthetic mod classes that the composition contracts tests already build: the @Mod("stone") entry, constructors that attach a DeferredRegister to the mod event bus, and the closing of method bodies. Those builders are private today. The new tests should reuse them rather than copy them, so the two suites cannot drift apart.

CompositionContractsTest already has small ASM builders. `entry()` writes the @Mod("stone") class with its `MODID` constant. `open` starts a ClassWriter at V1_8 with the given parent and access flags. `attach` emits the GETSTATIC of a register followed by `ModLoadingContext.get().getModEventBus()`. `end` writes the final instruction and calls visitMaxs and visitEnd. All four are `private static`, so the new OwnedLogicJobsTest in the same package cannot call them. It declares its own ENTRY constant with the same `com/example/stone/StoneMod` value, which suggests it is meant to produce the same entry class.

The smallest fix is to drop `private` from these four helpers and leave them package-private. That lets the sibling test reach them without widening them to public and without moving them into a shared utility class. A utility class would be cleaner later, but it means rewriting the existing suite. I leave the other private helper near `end`, the one that opens a private synthetic static method, alone for now. I only open what the new suite needs. The bodies of these helpers do not change, so the existing contract tests should keep their behaviour. The new suite should check that a preview of logic with recipes completes. It should also check that the preview is statically admitted, and that the plan builds the graph the preview shows.